Extract Local Variable misbehaves at element boundaries. A selection that only touches the edge of an element is treated as overlapping it. After extraction inside SuperPalio code, the linked rename of the new local's occurrence lands one character off. Selections that merely touch an element should not count as hitting it, and the occurrence name range should be exact in SuperPalio blocks, so the follow-up rename edits the right text.

The overlap test in the element search uses inclusive bounds on both ends. A selectionStart equal to element.getElementEnd() counts as a hit, and so does a selectionEnd equal to element.getElementStart(). So a selection that only abuts an element, with zero shared characters, is matched. This can wrongly trigger the early returns (for example the SuperPalioModelBlock check) or pick the wrong hitElement. I make the end of the element exclusive for selectionStart and the start exclusive for selectionEnd. That way only a real overlap counts, and selections fully inside an element still match.

In computing tempOccurrenceNameStart and tempOccurrenceNameEnd, the offset already uses 1 instead of 2 for isDeclarationInSuperPalio. It also adds 1 more whenever nextCharAllowed is false. In SuperPalio the inserted occurrence probably gets no extra separator, so that extra 1 pushes the tracked range past the name. I drop that extra 1 whenever isDeclarationInSuperPalio is true, and I change both start and end together so the range length stays localName.length().

Tests should cover a selection ending exactly at an element's start and one starting exactly at its end, which must not count as hits. They should also check the occurrence range in SuperPalio with nextCharAllowed false.